The NautilusBladeItem release and beam code is hard to read and review. Locals have names like `pos`, `pos1`, `alsoUser`, `prod` and `s` that say nothing about what they hold. There are no-op casts and `+ 0D` offsets, a `cond ? false : true` idiom, and an unused `tickTimes` field. The same clean-up is under way on the sibling blade items. I want this file tidied so the wave and beam logic can be followed and changed with confidence. In-game behaviour must not change: the same damage, cooldowns, areas, sounds, particles and modifiers.

The use-tick handler casts a beam by stepping a look ray from 1 up to below 32 in 0.8 increments, using a loop variable called `s`. The release handler does two things, depending on the SPOUT enchantment. If SPOUT is absent, it takes the user's block position as `pos`. It raycasts 3.5 blocks from the eyes and calls the hit block `pos1`. It casts the user to a player as `alsoUser` and loops over the world's players as `prod` to send particles. If SPOUT is present, it only sets an 80-tick cooldown. The constructor builds attribute modifiers from the literals 6.5 and -2.4f, each wrapped in a `(double)` cast. There is also an instance field `tickTimes` that nothing in the file appears to use, though a project-wide search should confirm that.

Nothing here is broken. The problem is readability. The `pos` and `pos1` pair is the main trap, because the small wave centres its area on the targeted block while the big wave centres on the user's block. With those names it is easy to swap them by accident. I will rename them `userPos` and `targetPos`, `alsoUser` to `player`, `prod` to `playerNear`, and `s` to `distance`. The sibling AbyssalBladeItem is getting matching names at the same time: `userPos`, `targetPos` and a `distance` loop variable. Keeping the two files parallel makes them easier to compare.

Each simplification has to be exactly equivalent. Dropping `(double)` on 6.5 changes nothing, because 6.5 is already a double. For `(double)-2.4f` I will pass `-2.4f` directly. The float widens to double at the call, which gives the same value the cast produced, so the odd float precision is kept rather than "fixed" to -2.4. A behaviour change is out of scope here. Writing `user.method_5715() ? false : true` as `!user.method_5715()` is a direct boolean negation. The `+ 0D` and `+ 0.0D` terms on the particle coordinates and on `blockPosVec` add nothing. The explicit `(double)` casts on the int block coordinates are not needed either, because the `class_243` constructor takes doubles and ints widen automatically. I will keep the `- 1D` on the y coordinate.

I am leaving structural cleanups alone, even though the code invites them. The three wave branches are near-duplicates and could be pulled into one helper. The `assert user != null` sits oddly after the cast, and the `user != null` check is redundant. The pitch comparison against `Math.toDegrees(90)` also looks questionable. Merging or fixing any of these would change control flow or semantics, and this pass is meant to be purely cosmetic. `timeUsed` and `inUse` are public statics, so they may be read elsewhere and stay untouched. Only `tickTimes` is private, so removing it is local, assuming the whole-file check finds no use.

The renames are spread across all three release branches plus the SPOUT else-branch. I need to check every occurrence so that no stale `pos` or `alsoUser` is left behind. Because `targetPos` and `userPos` carry different meanings, I have to be careful that each small-wave area still uses the targeted block and the big wave still uses the user's block. The explanatory comments that mention `pos1` need updating to the new name as well.

There is no logic to test beyond equivalence. A useful check is that the attribute map still yields 6.5 damage and the same speed value as before. Release should still set a 50-tick cooldown for the small wave and an 80-tick cooldown for the big wave. The big wave's area should stay centred on the user's block with radius 7.5, and the small wave's on the target block with radius 3.5. Compiling cleanly and running a quick in-game check of both wave types and the beam would confirm that nothing moved.